The test helpers still hand-build an ItemSharer (binding 114) by wiring Sharer, AnalyticsLogger and PreferenceRepository together outside the app's component. That duplicate wiring can drift from what the component really hands out. The tests should rely on the component's own bindings instead.

Right now this file has small factory functions that assemble objects by hand and note which binding they copy. `sharing` builds the DeletedContentRepository with its executor and cache, and `itemSharer` builds an ItemSharer from a Sharer, an AnalyticsLogger backed by the preference DAO, the viewing user and the navigator. The newer profile tests get their screen models from the component through `app.model<T>(n)`, for example ProfileViewModel 57, FollowViewModel 36 and the section models 6 and 27. A second graph built by hand is a liability: if the component's constructor arguments change, this copy can quietly diverge or stop compiling.

I'm deleting `itemSharer` and leaving `sharing` alone. Before I do, I need to search for any remaining callers, including in other test files, and move any I find onto the component-provided instance. Once it's gone, the project should still compile. The sharing-related tests, which probably get their ItemSharer through the component now, should pass without the helper.